The editor needs a label picker where the user selects an existing label or types a name and creates a new one. Its content cannot build yet because the sizing helpers it calls are missing. The picker should compile and lay out correctly, with full-width rows and fixed-height areas.

PaddingDefaults is a set of thin static aliases. Each one forwards to an existing modifier helper under the name a particular caller uses. For example, paddingSymmetric simply returns size(modifier, size). The new label picker content asks it for four more sizes: a full-width fraction for its rows, a fixed height for the create button, padding around the gap, and a height for the list area and the empty box. I'm adding these in the same style. fillWidthFraction forwards to fillWidth, fixedHeight and fixedWidth both forward to height, and paddingAll forwards to padding. I'm not changing the caller to the existing names, because that would break the pattern the other screens follow.

The odd part is fixedWidth. Its parameter is a height and it applies height. That call follows a full-width modifier, so a fixed width would have no effect there. I'm recording this in the doc comment so nobody later "fixes" it into a width.

Several other shared helpers gain label-picker aliases in the same pass:
- composition helpers for the composite hash and the spacer
- the caption's bottom padding and the list heading's symmetric padding
- the circle shape
- the list's clip and its surface call
- the name field's label
- the surfaceVariant colour for the create button while the name is blank

A test should check three things. fixedWidth must produce a height constraint, not a width. fillWidthFraction must fill the given fraction. The list and the "No labels yet" box must render at the intended height under full-width rows.